Several UI test classes, including the sign-in test, each keep their own private copy of the same "poll until a condition holds, idling the main looper, or fail after a timeout" helper. The copies drift apart slightly. One shared helper should serve all of them, so waiting behaves the same everywhere.

This test currently has a private static waitUntil(BooleanSupplier). It loops until the supplier is true, sleeping 20 ms between checks. On each pass it asserts "timed out" once 15_000 ms have passed and idles the main looper. Nearly identical copies sit in the forced-update, notifications, reminder, news, home and devices tests. The news and home copies call idleFor(Duration.ofMillis(20)) rather than idle(), so they also advance the clock. I want this file to use the single version that lives next to the other shared test helpers in AppStartTest, through a static import. A static import rather than a common base class suits the callers, because they sit in two packages, app.lannoren.mobile.ui and app.mobile.ui. It also leaves their class hierarchy alone. The shared method must therefore be public static.

This class only needs its import swapped and its copy dropped, along with the BooleanSupplier import. I still need to check that the other imports it used, such as shadowOf and Looper, are still needed by settle(). The doc comment above the old helper would end up attached to settle(), so it needs a look. The main risk is the idle versus idleFor difference. The sign-in flow waits on the update check and the exchange, so I need to confirm that the shared variant drains those coroutines the same way. The existing sign-in tests passing unchanged is the check that matters.